Toast durations are hard-coded as the literal 500 in every ToastUtil.showInfo call, spread across activities, fragments, dialogs, views and utilities. Tuning how long messages stay on screen means hunting down each copy. We want one shared value that all info toasts use.

Right now H5BaseActivity.refreshWebView shows "无网络连接，请检查您的网络后重试" with a bare 500 when NetWorkUtil reports no network. The same 500 is repeated in NoTitleWebActivity, BaseH5Fragment, the MVP binding base activity and fragment, PermissionUtils, MonthPicker, DateFilterView, the quotation price dialog and several selection fragments. Nothing ties these together, so they can drift apart. A comment in BaseMvpBindingActivity even describes 500 as the duration handed to ToastUtil, which shows the literal has become a convention.

I will add a TOAST_SHOW_TIME constant in CommonConstant and use it at each call site. A default duration inside ToastUtil.showInfo would be tidier, but that means changing ToastUtil's signature and every caller's form. The constant keeps every call the same shape. Each Java and Kotlin file also needs the import. The constant probably keeps the value 500, so behaviour stays the same. I still need to check that no showInfo caller is left using a bare number, and I should reword the Kotlin comment so it no longer mentions 500.